The alpha effect classes get the pixel array from ColorTransformContext through the record-style accessor pixels(). The context now exposes it as a JavaBean-style getPixels() instead. Each alpha effect has to move to the new accessor so the project compiles again and the effects behave as before.

AlphaReplaceEffectiveData.applyTo works out one alpha byte from the percentage. It rounds alpha * 255 / 100, clamps it to 0..255 and shifts it into bits 24–31. It then loops over the context's pixel array and writes that alpha into every pixel while keeping the low 24 colour bits. The array is read through input.pixels(). That accessor goes away now that ColorTransformContext uses getPixels(), so the bounds check and both element accesses need the new name.

I only rename the accessor. I could cache the array in a local, but that would make this class differ from the sibling alpha effects (inverse, ceiling, bi-level, modulate-fixed), which get the same mechanical rename. Other callers of pixels() probably exist in files not yet touched and still need a look. A test should check that replacing alpha with 20 gives 51 in every pixel, that 150 clamps to 255 and a negative value to 0, and that the RGB bits stay unchanged.